The product details content lambda stores its list and map inputs as opaque types named Re.b_2, Se.b_2 and Re.c_2. These cover gift wrap options, accessories, related items, variants and bundle state. It is unclear what the types are, and they do not match the immutable collection types that the surrounding screen and state classes are moving to. The fields, the constructor and the local reads should be typed as the standard kotlinx immutable list and map. That makes the code readable, and it lets callers pass the same values they now hold without conversion.

Right now ProductDetailsLazyColumnContent keeps giftWrapOptions, accessories and relatedItems as Re.b_2, variants as Se.b_2, and bundleState as Re.c_2. The constructor takes them in those types. The invoke body copies them into locals before handing them on. variants goes to VariantsItemContent, bundleState to ProductExtrasItemContent, and accessories and relatedItems to ProductListItemContent. Nothing in this class calls methods on these values. It only stores them and forwards them, so the change is about types and not about behaviour.

The need comes from the callers. ProductDetailsScreenContent is switching its variantSelector, accessories, relatedItems and bundleOptions to ImmutableList, and bundleItems to ImmutableMap. SubCategoryListState now declares its categories and expanded map with the same kotlinx types. If this class keeps the old names, the screen content can no longer hand its fields straight through. The unclear names also hide meaning: by position, b_2 is a list and c_2 is a map. Se.b_2 looks like a separate list type, but everything around it treats it as a list, so ImmutableList fits it too.

I want the read-only interfaces, ImmutableList and ImmutableMap, and not PersistentList or a plain List. Compose stability inference treats the kotlinx immutable interfaces as stable. These fields feed composable item content, so stability decides whether those rows recompose. A plain List would lose that. PersistentList would promise more than this class needs, because it never adds or removes anything. The utility module imports both immutable and persistent conversions, so producers can build persistent values and still pass them in as the immutable interface.

This file needs three changes. I add the two imports, retype the five fields and the matching constructor parameters in the same order, and retype the locals in invoke. The parameter order has to stay exactly as it is. The constructor is long and positional, and ProductDetailsScreenContent builds it. A swapped ImmutableList argument, such as accessories and relatedItems, would still compile and quietly show the wrong products. The downstream item classes also need checking: VariantsItemContent, ProductExtrasItemContent and ProductListItemContent must accept ImmutableList and ImmutableMap, or be changed to accept them.

The gating logic does not change and must stay that way. The variants row appears only for a configurable type with a non-null details.getVariants(). It still displays this.variants, not the product's own list. Bundle items are skipped when the list is null or empty. The related row checks relatedList for null and empty. An empty ImmutableList stored in the field does not hide a row by itself, because those checks read the product details. Keeping that split intact matters. Nullability of the new fields still needs a look at the call sites, since these Java fields carry no annotations.

A test should build the content with known ImmutableList and ImmutableMap values. It should assert that a configurable product with non-null variants gets a variants row carrying the passed list. It should assert that a null variant list hides the row. It should assert that non-empty bundle items get a row carrying the passed bundle map, and that accessories and related items reach their rows unswapped. A compile-level check should also confirm that ProductDetailsScreenContent passes its fields through without conversion.